The care team provider model class is called CareTeamProvider2. The name gives no hint of what kind of provider it represents, and the "2" suffix is confusing. It should be renamed to a descriptive name that marks it as the outpatient care team provider. All code that refers to it must keep compiling and parcelling correctly.

DepartmentCreator is a Parcelable.Creator for the nested Department type. The provider's parcel constructor uses it through createTypedArray. It builds entries with the Department(Parcel) constructor and allocates typed arrays in newArray. It reaches the outer class by name, through CareTeamProvider2.Department. So once the outer class is renamed, this file stops compiling unless it follows.

The fix is a plain rename everywhere the old name appears. A type alias or a leftover subclass with the old name would only keep the ambiguity alive. That covers the provider class itself, its constructors, the copyForDirectSchedule and copyForMessage return types, and its CREATOR, which moves to a renamed creator class. It also covers the other nested-type creators (PcpType, Specialty, Relationship, ProviderRole) and the Name and Role comparators. Callers in further files probably still need a look. The parcel layout and read order do not change, so data already written should still round-trip. A test should write a provider with departments to a Parcel and read it back. The resulting Department array should have the right type and length.